The view-binding classes, including the change-language binding that holds the English, German, Polish and Spanish radio buttons and their RadioGroup, find their child views through an unclear helper, `w1.a_2.a`. Nobody reading the code can tell what that helper does. These lookups should go through the standard AndroidX view-binding child lookup, so the binding code is readable and relies on a supported library call.

Today `bind` in the change-language binding imports `w1.a_2` and calls `a_2.a(rootView, id)` for each child: the English, German, Polish and Spanish buttons and the languages RadioGroup. The calls run in order inside the `missingId` labelled block, and the first null result breaks out with `id` still naming the absent view. The helper's name says nothing. It probably does a typed find-by-id under the root, but I can't be sure from its name. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this job. It is generic in the return type, so the assignments need no casts. I'll swap the import and each call site and leave the control flow, the order of lookups and the null checks as they are. That way the failure still reports the same first missing id.

I could keep a local wrapper instead. That would only move the unclear name somewhere else. The same pattern appears in the other bindings: scale recipe, set portions, log-in, logged-out, user recipes, web recipes tab, crush dialog and custom dialog. They should all change together. Some of them call it fully qualified with explicit casts, and I'll keep their casts. I still need to check that the viewbinding dependency is on the classpath and that nothing else imports `w1.a_2`. A test should confirm that binding a complete layout fills in every field. It should also confirm that a layout missing one view still fails, with that view's id in the message.